The anvil potion-merging mixin reads each item's custom data with a redundant explicit cast to class_9279 around the component lookup. The lookup already returns that type, so the cast only adds noise to three places where the merge counter is read or copied. I want these reads tidied so the code is easier to follow, with merge behaviour left exactly as it is.

Right now the handler pulls the custom-data component from slot0, slot1 and the copied result using method_57825 with class_9334.field_49628 and the default class_9279.field_49302. Each call is then wrapped in a cast to class_9279 before method_57463 is called to get the class_2487 tag. Because the default passed in is already a class_9279, the generic getter should infer that type, so the cast probably does nothing. It just makes the lines that read PotionMergeCount and build resTag harder to scan.

My plan is to drop the cast at those three spots and keep everything else. That covers the null checks on cc0 and cc1, treating a missing PotionMergeCount as 0, writing merge + 1 into the copied tag, and wrapping it back with method_57456. If the compiler still needs a type hint, I'll find out at build time. No other code needs to change. A test should confirm that merging two potions still gives the same stored PotionMergeCount, including when the tag is missing and the count is read as 0.